Several helpers in the file utilities use names that hide what they mean. The recursive delete takes a parameter called `flag`, so a reader cannot tell whether it keeps or removes directories without tracing the logic. Its child array is `fs`. The byte-size formatter names its input `mbFileSize` even though it takes raw bytes, and its result is `fileSizeMb`. I want these renamed so each name says what the value holds. Behaviour must not change, and the comments should use the new names.

The private `delete(File, boolean)` walks a directory's children first. After that it deletes the current entry if it is a file or if the boolean is true. When the boolean is false, files go and directories stay. When it is true, everything goes. The name `flag` says none of this. I'll call it `deleteDirs`, which reads correctly at both the recursive call and the `isFile() || deleteDirs` check. The child array `fs` becomes `children`. The comment about what the flag does also has to change so it doesn't refer to a name that no longer exists.

In `byteToStr`, the input `mbFileSize` is misleading. The method divides by 1024 to get KB, then MB, then GB, so the input is plainly a byte count. I'll rename it to `bytes`, and the accumulated string becomes `sizeText`. Both are parameters or locals, so callers don't change. The public method signature keeps its name and its long type. The integer-division rounding stays exactly as it is. 1023 bytes still gives "1023B", and 1,572,864 gives "1MB".

This is one pass of a wider cleanup that also touches single-letter and abbreviated names elsewhere. I'm keeping it to pure renames and changing no logic. Existing tests, or a quick check of `byteToStr` at the KB, MB and GB boundaries, should produce identical output. Delete with either boolean value should leave the same files and directories behind as before.